On the lock screen, if the press-and-hold on the lock icon is cancelled by the system rather than released, the progress wheel keeps running. A later quick tap can then unlock the bike. A cancelled hold should stop and reset, and it should never unlock.

The touch listener on the lock image handles only ACTION_DOWN and ACTION_UP. The first down records onTouchStartAtTime and starts a Timer that drives the ProgressWheel. The up branch checks that the hold was strictly longer than MILLIS_TIMEOUT_TO_UNLOCK_GESTURE and that the finger is inside the bitmap, then clears up. An ACTION_CANCEL falls through both branches, so the timer keeps ticking and the start time is never cleared. A short tap more than 2000 ms later then measures from the stale start time and sends the unlock.

I will send ACTION_CANCEL into the existing up branch so it shares the cleanup: cancelling the timer, resetting the start time and probably hiding the wheel. The unlock itself will also require ACTION_UP, so a cancel cleans up but never unlocks. This avoids copying the cleanup into a separate branch. The comments need to mention cancel.

The test will:
- hold until the wheel shows progress, then cancel;
- assert the wheel is GONE;
- wait past 2000 ms, then tap down and up;
- assert the bike never received "SERV_6".